Two controls on the stock screens do nothing useful. On a session's stock operation screen, tapping the date field runs the stock item screen's handler, which treats the screen as the wrong kind. On the stock item screen, tapping the category field runs the stock operation's contact handler in the same way. The date field should open the month picker for the operation's date. The category field should open the stock-and-category tree so the user can choose where the item belongs.

In ClickHandler, kind 26 casts its target straight to StockDetailsActivity and runs the required-field check. Kind 27 casts to StockOperationActivity and opens ContactActivity. The session operation's date view and the stock item's category view probably reuse these same kind numbers. So on those screens the unconditional cast would throw rather than act. I don't want to take new kind numbers or write a separate listener for two views, so I'll add an instanceof branch at the top of each case and break out of it. The existing behaviour stays as it is for StockDetailsActivity under 26 and StockOperationActivity under 27. For StockSessionOperationActivity, kind 26 calls MonthPicker.launch with operation.movement.date and request code 3872. MultiActionClickListener's kind 25 is being moved from startForResult to launch as well, so both callers use the same entry point. For StockDetailsActivity, kind 27 starts StockCategoriesTreeActivity for a result with code 5384.

There is still work elsewhere. StockSessionOperationActivity needs an onActivityResult that handles 3872, and StockDetailsActivity needs one that reads the chosen stock and category for 5384. I still need to check that neither code collides with an existing request code on those screens. Tests should cover three things: the date tap on a session operation opens MonthPicker with the movement's date, the category tap on a stock item opens the tree, and kinds 26 and 27 behave as before for their original targets.